The payment helper that maps a card's brand to its icon is being renamed as part of a broader cleanup of payment and checkout names. The saved-card preference still refers to the old name and will stop compiling. It should show the same brand icon through the renamed helper.

When `CreditCardPreference` shows a saved card, it hides the empty container, shows the saved container and sets `cardImage` from the brand icon lookup keyed on `creditCard.getBrandSlug()`. That lookup lives in the `payment` package under a class name that is going away. The method `iconForBrand` keeps its name and signature, so I only need to change the import and the one call site here. Adding a forwarding alias under the old name would keep two names alive, and that defeats the point of the rename.

The related cleanup also renames `setCard` to `bindCard` on this preference, since `SettingsFragment` now calls `bindCard`. That rename probably has to happen in this class too, and any other users of the old icon class still need a look. The expired and non-expired text branches are untouched. A test should check that a saved card of a known brand still shows the expected icon resource, in both the expired and non-expired cases.